Every time a screen asks the database helper for a syllable's row, a new read-only connection to the database is opened and the old one is replaced without being closed. Repeated lookups pile up unclosed connections. A single open connection should be reused while it stays open.

Right now `getRecord` calls `SQLiteDatabase.openDatabase` on every call and assigns the result to the `db` field, whatever that field already holds. If a screen looks up several syllables on the same helper, which the loop over every key in the new tests does, each earlier handle is dropped while still open. Only the last one is reachable when the helper is closed, so the others leak. Cursors returned earlier still point at those orphaned handles.

The fix is to open only when `db` is null or `!db.isOpen()`, and otherwise query the existing connection. That keeps the read-only mode and the `silaba = ?` query unchanged. After a `close()` the helper can still be used, because the closed handle triggers a reopen. The doc comment needs updating to say the database is opened only if it is not already open. A test should run many `getRecord` calls on one helper, check that each row and each missing row (such as "XA", which gives an empty cursor) is still correct, and then close cleanly.